The unit tests use Java 8 lambdas for small callbacks such as proxy handlers, runnables, media providers, HTTP handlers and wait conditions. They need to compile at a lower source level that has no lambda support, so the test suite builds alongside the app without raising the language level.

In MainChooserTest the GL10 proxy is built with a lambda handler. That handler returns "powervr sgx 544MP" when the first argument equals GL_RENDERER and null otherwise, which is what makes the chooser pick d24 after onSurfaceCreated. The same lambda pattern runs through the other test files, and at a source level without lambdas none of it compiles. I'll write the handler as an anonymous InvocationHandler with an explicit invoke(proxy, method, args) method and import InvocationHandler and Method. The body stays exactly as it is, including the (Integer) args[0] comparison.

Elsewhere the same rewrite applies. Shared instances cut the boilerplate: GLRendererTest.GL can serve as the null-returning proxy, and a single ONE_SECOND provider can live in SoundTest. BooleanSupplier and streams also go, replaced by a small Condition interface and a plain loop. None of this should change what the tests assert. The existing assertSame checks on choose() stay as they are.